The shopping cart screen no longer builds against the current libraries and mall service. Its event-bus registration, pull-to-refresh callbacks and refresh-ending call use short, unclear method names that do not match the public API of EventBus or BGARefreshLayout. Its cart requests (load, delete, select, change quantity, add or cancel add-ons, switch offers) call mall-module methods under names the service no longer offers. The refresh event is also imported from an old package. The cart should compile and behave as before: loading, pull-to-refresh, item edits, and reloading when a refresh event arrives.

Right now ShopCartActivity registers itself with EventBus.a().a(this) at the end of setup and unregisters with EventBus.a().c(this) in onDestroy. Its BGARefreshLayout delegate overrides methods named a and b, and after a reload that is not the first load it ends the spinner with refreshLayout.b(). These names are unclear and do not match the libraries' documented API. Other screens are moving to getDefault().register/unregister, beginRefreshing, endRefreshing, endLoadingMore and the named delegate callbacks, so this screen has to follow or it will not compile.

The letter names cannot be swapped by pattern. In ReceiveAddressActivity b() becomes endRefreshing, but in BaseSwipeFragment b() becomes endLoadingMore and c() becomes endRefreshing. So for each call I have to look at what the code is doing. In loadCartData the first load hides the loading tips, and the else branch runs after a pull-down refresh. The cart never loads more pages, because the second delegate callback returns false. So that call has to end the refresh, which is endRefreshing. The delegate's a is the begin-refreshing callback that calls onRefresh. Its b is the begin-loading-more callback, and it still returns false.

The second cause is the service layer. The code calls getCartList, deleteCartSkus, selectCartSkus, updateCartQuantity, cancelValueAdded, switchFavoured and addValueAdded. These should become getCart, removeGoods, checkGoods, updateGoodsQuantity, cancelGoodsAddition, switchGoodsFavoured and checkGoodsAddition. I still need to check the mall module interface to confirm each one takes the same signed Map and returns a wrapped CartListBean. Every call site uses ResultTransformer.<CartListBean>unwrapResult(), and I want that to keep working without touching the observers. deleteCartSkus appears in three places: bulk delete, single-item delete and clearing invalid items. selectCartSkus appears twice. All of them have to move.

RefreshShopCartEvent now comes from the servicemall event package. I change the import rather than keep a copy in the mall module. The events have to be the same class: if whoever posts the event uses the new one and this screen listens for the old one, the cart would quietly stop refreshing. I should check that no old mall.event copy is still posted anywhere. I also need to check this screen's subscriber method. ReceiveAddressActivity has to change @Subscribe(a = ...) to threadMode, and any annotation here with that unclear attribute needs the same fix.

I am staying with this kind of targeted fix rather than adding a wrapper around the refresh layout or the event bus. The screen already talks straight to these libraries, and the other screens are changing the same way. A wrapper would mean more code and would not help much. Parameter building, the loading dialog, lifecycle binding and the firstLoad toggle all stay as they are. The onDestroy unregister still runs after super.onDestroy(), and I keep that order.

After this, the module should compile cleanly. On a device I would test these: the first load shows and hides the tips; a pull-down reload stops the spinner; pulling up never starts loading more; delete, select-all and single select, quantity change, adding and cancelling add-ons, switching offers and clearing invalid items each return an updated cart. Posting a RefreshShopCartEvent from another screen should reload the cart, and nothing should arrive after the activity is destroyed.